Adjustments made in the video editor's adjustment panel (brightness, contrast, saturation and the rest) are kept when a draft is saved, but they never reach the exported video. Exporting passes effects and filters to the progress screen, yet the adjustment values are dropped, so what the user tuned is lost in the final file. The panel's values should also show on the preview as soon as the panel is first opened. Exports should carry the current adjustments, or those of an opened draft if the panel was never touched, over the whole video.

Today the activity collects adjustment values in one place only: the draft-saving routine. If `adjustmentFragment` exists, it reads the ten getters (`getBrightness`, `getContrast`, `getWhiteBalance` and so on) and wraps each in a `DraftConfig.AdjustFilterBean` keyed by an upper-case name. If it does not, it copies `DraftConfig.adjustFilters`, which probably holds the values of a draft that was opened. The export path builds a `VideoProcessConfig`, fills in the art-effect filter list from the effect infos, and starts `VideoProgressActivity` with it. Nothing there touches `getAdjustFilterConfigList()`, so the adjustments never reach the exported video.

I want one source of truth for "the current adjustments", used by both saving and exporting. I'll lift the fragment-or-draft logic out of the save routine into a private `adjustments()` method that returns a fresh `ArrayList<DraftConfig.AdjustFilterBean>`. Saving then reduces to `draft.adjustments.addAll(adjustments())`, with the same behaviour as before. Export loops over the same list and adds one `VideoProcessConfig.FilterConfig` per bean, named `bean.name`, spanning 0 to `VideoBean.totalDuration`, with `setAdjustProgress(bean.value)`. I could copy the ten getter calls into the export method instead. That would be shorter to write now, but the two copies would drift the moment someone adds an adjustment. The names are meant to match `FilterType` names, like the art-effect entries. I still need to check that the export side resolves them that way.

The preview side has a related gap. `getAdjustmentFragment()` only calls `bindPlayerView(playerView)` after the fragment is built, so a new fragment's filters are probably not set up on the player until a slider moves. On first creation I'll bind the player view and call `initFilters()`, so the preview shows the starting values right away. The existing `bindPlayerView` call after the null check stays, so the fragment is bound twice on first use. I expect that is harmless, but it is worth a glance at what `bindPlayerView` does when called again.

As for edge cases: if the user never opens the panel, `adjustmentFragment` is null and export falls back to `DraftConfig.adjustFilters`. For a fresh edit that list may well be empty, which just means no adjustment filters, and that is correct. If the panel was opened, all ten entries are sent even at neutral values. The export pipeline should treat a neutral progress as a no-op and not apply a visible change. That needs a look in the processing code. Every adjustment covers the full duration. That matches how the panel works, since it has no time range, but it depends on `VideoBean.totalDuration` already being set when export starts.

Nothing else in this class has to change. The behaviour of `adjustment(name, value)` stays the same, and the draft file format is unchanged, because the same beans are written.

A test should open the editor on a short video and open the adjustment panel through its button. It should pick contrast in the mode list and drag the seek bar thumb to the far right end. Then it should check two things. The preview's player view should carry the contrast filter at the new value. And after export is triggered, the started intent's `videoProcessConfig` should list a CONTRAST entry in its adjust filter list, with that progress and a range from 0 to the total duration. A second case could export without opening the panel and check that the list matches the loaded draft's values.